Several editor tests each carry their own private copy of the same "lay out the RecyclerView until the item at a position is bound, then grab its view holder" routine. EditorSizeTest and EditorTextTest both repeat the same scroll, measure, layout and find loop, while the shared test bases already offer a way to get a bound holder. This duplication makes the tests harder to maintain, and the copies can drift apart. The size test should use the shared helper, so every test reaches list items in the same way.

Right now EditorSizeTest has a private static tapItem. It scrolls the list to the position, then runs up to three passes of requestLayout, an exact 1080×400 measure, layout and findViewHolderForAdapterPosition, stopping once the holder's getBindingAdapterPosition matches. It asserts the holder is non-null and clicks its itemView. EditorTextTest has the same loop inside its own tapItem. Meanwhile holderAt(list, position) is already used from the test bases, for example in EditorBackgroundSearchTest. So this logic probably lives there once already, and the per-file copies are redundant.

I'll delete tapItem from the size test and call holderAt(...).itemView.performClick() directly, both for the modules bar item at position 5 and for the preset at position 1. That also drops the assertNotNull import. I'm assuming holderAt keeps the guarantees the loop gave: it retries the layout until the bound position matches, and it fails if no holder turns up. That needs a check in the base class. If it only did a single layout pass, the sizes item at position 5 might not be bound yet in a 1080-wide list.

EditorTextTest keeps its tapItem, because it prefers the v_color child when that child has click listeners. Only the lookup moves to holderAt. The size test's assertions stay as they are: three presets, then size type 6 once the square preset is picked. These assertions now also confirm that holderAt binds the right items.